In the JavaValuesTest stylesheet string, the line that declares the `s` variable and opens the `xsl:if` recursion is too long and hard to read. I want it split so that each XSLT construct is on its own line. The stylesheet text and the test's behaviour must stay exactly the same.

The test builds an XSLT stylesheet as a concatenation of Java string literals. One literal holds both the `xsl:variable` that builds `s` with `sb:new(string($n))` and the start of the `xsl:if test='$n &lt; 3'` block with its `xsl:call-template name='rec'`. That literal is much longer than the ones around it, which makes the recursive template harder to follow. The fix is purely cosmetic: I break it into two literals at the boundary between the variable element and the if element. Splitting at an element boundary, rather than in the middle of an attribute, keeps each piece meaningful on its own.

The only thing to check is that concatenation gives the same string. The first literal ends right after `/>` and the second begins with `<xsl:if`. No whitespace is added or dropped, so the stylesheet the processor receives is byte-for-byte identical. No other code needs to change. The existing assertions on the concatenated output should pass unchanged, and no new test is needed.